The adapter for AffiliateShareTooltipMessage still writes JSON through Moshi's own writer and type helpers, while the model adapters around it are moving to the project's own JSON writer and type utilities. This adapter should serialize through the project's writer too, so adapters stay consistent and compile together.

AffiliateShareTooltipMessageJsonAdapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. The neighbouring adapters (CategoryShop, CartCoupon, Option, UserResponse and others) are being switched to a JsonWriter2 and a Types from the project's json package. I want this one to match, so I only swap the two imports and change the writer parameter type in toJson. The reader side, the field logic and the null check stay exactly as they are. A null value still throws, and the comment about wrapping with nullSafe() still holds.

The class still extends Moshi's JsonAdapter, so this override only compiles if that base toJson accepts JsonWriter2. That needs a look. Some adapters, such as NoticeJsonAdapter and LanteVikProductImagesJsonAdapter, import from an un package instead of json, so I should check which package is intended. A test should serialize a message and confirm the output is unchanged, and check that a null value still throws NullPointerException.